The class that builds network-error report requests for tenants is hard to read. Its names do not match what they hold: the app settings field is called tenantConfig, the device info argument is called config, the endpoint argument is called context, and locals are named v and tne. The protocol version check also makes several lookups for older versions whose results are thrown away, so it looks as if those versions matter when they do not. Please clean this up so the code says what it does. Sending behaviour, payload fields and log output must stay exactly as they are.

Today the builder keeps an AppSettings in a public field named tenantConfig. Its constructor takes a DeviceInfo named config and an AppSettings named tenant. getCommonFields and getEventFields cast the event to NetErrorRecord and call it tne. build takes an EndpointConfig named context. It reads the comma-separated NETWORK_PROTOCOL_VERSIONS entry for the store into v, with an explicit String cast, and splits it into a set. It sets isSupported from whether the set contains "2.3.0". Then it calls contains for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" and discards every result. So only an exact "2.3.0" entry enables sending, which matches the comment above the check.

Nothing is broken at runtime. The trouble is that the names mislead. tenantConfig and config both sound like configuration, even though one is app settings and the other is device info. The parameter called context is really the endpoint config that supplies tenantUrl. The discarded contains calls are the worst part: a reader could think older protocol versions are accepted. Dropping them changes nothing, because their results never reach supported. I considered folding them into an OR so those versions would count, but that would change which tenants get reports, and the comment says only "2.3.0" enables sending. So I am removing them, not wiring them in.

The renames are deviceInfo and settings for the constructor arguments and appSettings for the field. The event local becomes error in both field methods, the endpoint parameter becomes endpointConfig, and the version string becomes protocolVersions. The flag becomes supported, and the set becomes versions so the two names do not collide. I am also dropping the String cast on the NETWORK_PROTOCOL_VERSIONS lookup. That only compiles if the lookup already returns a String, which is probably the case, but I need to confirm it builds. Everything else should come out identical: the map keys "rate", "url", "http_method", "bytes_sent", "net_error_table", "net_error_code" and "tenant_only", the putLocation call, both log messages, and the early null returns for an unsupported version or a missing tenantUrl. The two comments about exact matching and null results stay as they are.

The field is public, so renaming tenantConfig to appSettings breaks any code that reads it directly. Before I rename it I need to search the project for such uses, and for any reflection or serialization that relies on the field name. The parameter renames do not affect callers.

Tests should lock in the version gate, since that is the only logic near the deleted lines. A value of exactly "2.3.0" goes on past the version check. Lists such as "2.1.2,2.3.0" also pass. A list made only of older versions like "2.1.0,1.2.0" gives null, as do null, empty and whitespace-only values. " 2.3.0" with a leading space also gives null, because entries are not trimmed. A supported version with a null tenantUrl should still return null. A check on getEventFields output should confirm the payload keys and values are unchanged.